The scripted game scenarios in GamePhase no longer play back correctly. These are the builders for the vote phase, the half-vote setup, the accepted challenge and the "learn your role" step. They feed events through NightActionUtils.applyResult, but they still build the older generic action, debug, accept and role events. The reducer now expects vote-target, vote-cast, challenge-accepted and role-assignment data. As a result, these scenarios do not show the vote session, the per-voter warnings, the accepted challenge or the assigned role the way a real game does. They should again produce the same states a live game reaches. The content-colour wrapper should also hand its content through unchanged.

Right now votePhase-style setup builds a `new ActionEvent(new ActionPayload(secondary, closed, null, otherId, targetId, primary))`. It then adds one `DebugEvent(new DebugPayload(eventId, voterId, targetId, "debug"))` per voter, with ids like "vote-" plus the voter or "half-" plus voter and target. The challenge builder chains a challenge request with an `AcceptEvent(new AcceptPayload(...))`, and the role step wraps a `RoleInfo(null, descriptor, 0.0)` in a `RoleEvent`. On the reducer side, `applyVoteSession` now takes `VoteTargetData` and `applyWarning` takes `VoteCastData`. Events built from the older payload classes probably no longer reach those handlers, which would leave the scripted states without a vote session, warnings or defenders.

The cause is that the reducer's vocabulary moved to dedicated event and data types, while these builders kept the generic ones. I want the builders to speak the reducer's types directly: `VoteTargetEvent`/`VoteTargetData`, `VoteCastEvent`/`VoteCastData`, `ChallengeAcceptedEvent`/`ChallengeAcceptedData`, and `RoleAssignmentEvent` around a `RoleAssignmentPayload`. The other option is to teach the reducer to accept the old payloads too, or to add translation at `applyResult`. That keeps two parallel shapes for the same fact alive, and every new handler would have to remember both. The constructor arguments stay as they are, so the only thing that changes is which type the event is.

Some edge cases must keep holding. In the vote builder, `otherId` can be null when no alive player differs from the target, and the payload then carries null. The same goes for `seventhId` in the half-vote builder when there is no seventh player. A target voting for itself is still dropped, while duplicate voter ids each still add their own cast event, in order, so the warning counts match. The closing vote in the half-vote builder keeps the seventh player's id in the slot votePhase uses for `otherId`. I need to confirm that `VoteTargetData` puts the same meaning in that position as `ActionPayload` did. The challenge chain keeps its order: request, then accept, then the player notice.

In the content-colour provider, content is currently wrapped in `new ContentLambda(content, (byte) 6)` before `LambdaFactory.remember(522667434, ...)`. It is unclear what that wrapper adds beyond forwarding. I will pass `content` itself, so the remembered lambda is exactly what the caller gave. I still need to check that `content` already has the shape `CodeMatcher.provide` expects, so that nothing depended on that wrapper's behaviour.

Other parts of the project move alongside this. The reducer signatures now take the new data types. Some data classes, such as `GameStatusVoteCastData` with `voterId`, `TrustActionData` with `targetId`/`kind` and `GameAbortedData` with `value`, gain fields under the names the reducer reads. ActionMapper now goes through `GameStateChecks`. I should search for remaining constructions of the old event and payload classes elsewhere and decide whether they can be retired.

A test should run each scripted builder through the reducer and check the results. For the vote scenario, the vote session should name the right target and closed flag, with one warning per non-self voter, duplicates counted. The target should land in the defenders set once the threshold derived from alive players is reached. In the half-vote scenario, the final session should target the suspect. The challenge builder should produce an accepted challenge for the given challenger and target, and the role step should yield a role assignment carrying the descriptor from `RoleDescriptors.fromKey`.